The splash screen still acts after it has begun closing or after the user leaves it. Delayed ad display, ad loading and the jump to the main screen can fire on a finishing activity. The countdown also stops for good in onStop instead of pausing. The splash should be inert once it is finishing, and the countdown should be resumable. Otherwise the app can crash, or the main screen can open twice.

Several deferred callbacks touch the activity without checking its state. There is a GlobalScope coroutine that waits 1200 ms, then hides backgroundImage and starts the countdown. There is an Rx timer whose callback calls presenter.loadAd with the SSP_INDEX_SPLASH preference. A second Rx timer calls jumpToMain. None of them is tied to the lifecycle, so if the activity is already finishing, perhaps because jumpToMain or a skip already ran or the user backed out, they still fire. That can mean touching views that are going away, starting a redundant ad load, or launching main a second time. The smallest fix is an early return on isFinishing at the top of each Rx callback and right after the delay in the coroutine. Cancelling the coroutine or unsubscribing the timers in onDestroy would be cleaner, but the subscriptions aren't held, so that would mean more restructuring.

In onStop, mTimer is stopped outright, which presumably can't be resumed. Calling pause instead lets the countdown continue when the user returns. Whether onStart or onResume resumes the timer still needs a look. A test should finish the activity before each delay elapses and assert that no view change, no ad load and no navigation happens.